A promotion in the feed is lost when an optional field is absent or blank, such as a missing video or an empty store_id. The same happens when a promotion's tag has no score in the user's profile. Such promotions should still load, appear in the in-store list, and rank in recommendations. Missing optional data should not hide real content from users.

Today PromotionObj reads event_time, tnc, video and event_venue with getString, and it parses store_id with Integer.parseInt. If any of these keys is missing, or store_id is an empty string, a JSONException or NumberFormatException is thrown while the object is built, and that promotion probably gets dropped. The recommended table has the same weakness: it calls profile.getString(tag) for every tag on a promotion, so a tag the profile has no value for breaks the ranking. I'll switch the optional fields to optString, read store_id with optInt so that none or empty means 0 (no store), and use optString(tag, "0") in the ranking. Required fields like title, id and end_date keep getString, because a promotion without them really is malformed. Guarding each read this way is narrower than wrapping the whole parse in a broad catch.

In LatestBuzzTest, the in-store test should remove video from one promotion and blank the store_id of another. It should then assert that both remaining entries come back in order, 203 then 201. The recommendation test should remove the "married with children" key from the profile and still reach the shown state.